The anchor's live-room screen now exposes its room, its PK list dialog and the live view model's service items through a smaller, consistent set of accessors. The listener that handles the anchor's room actions still calls the old accessor names and reads the service items as a public field, so it no longer lines up with the screen it serves. It needs to target the current surface so that sending room text and custom messages, opening the PK list while not already in a PK, and observing service items after a successful start keep working.

The listener reaches into MasterLiveRoomFragment in three places. When the room status is not 3 (PK) and an anchorLayoutDelegate is set, it shows the PK list dialog, refreshes it, then asks the delegate for the PK room list. When the anchor sends a message, barrage text goes to the DanmakuManager and is sent as a custom message of type "5" with an AnchorInfoCallback; plain text goes through sendRoomTextMsg with the shared TextMessageCallback. After a successful start (code 0) it records the start time, logs, and observes the view model's service items with a DataObserver. All three paths use accessor names the fragment no longer offers: getPkListDialog, getLiveRoom, and direct field access on serviceItems.

The fragment now has one room accessor, getRoom, which other callers also move to. The camera switch handler swaps getLiveRoom for it, and the PK accept and reject listeners swap getRoomManager for it. Having two names for the same TRTCLiveRoom was the confusion, so I point every caller at getRoom rather than keep a forwarding alias. For the same reason I call getPkDialog in place of getPkListDialog. For the service items I call getServiceItems() on LiveViewModel instead of reading the field. Probably the field is no longer public, but I still need to check LiveViewModel to be sure the getter returns the same LiveData that the service dialogs observe.

Behaviour should stay the same. The status-3 guard, the delegate null checks done before and after showing the dialog, the "5" message type, and the observer owner (requireActivity()) all stay as they are. I should confirm that getPkDialog builds its dialog lazily and returns the same instance on each call. The listener calls it twice in a row, show and then refreshView, and a fresh dialog each time would refresh one that is not on screen.

There is no logic to pin down with a unit test. The main check is that the listener and the other callers compile against the fragment's current API. A useful instrumented check would confirm three things: that sending plain text reaches sendRoomTextMsg on the same room instance the fragment holds, that the PK dialog shown is the one that gets refreshed, and that observers of the service items fire after a start with code 0.